The Pvp class carries leftover clutter that makes it harder to read than it needs to be. The respawn-anchor charge check casts to Integer even though the property read already yields a number. The attack and crystal-break paths declare throwaway local variables only to capture a hit entity that the pattern match already binds. The "Crystal nearby" HUD status is tracked as an int flag combined with a ternary, where a boolean would say what it means. I want these spots tidied so the code reads naturally, with no change in behaviour in any of these paths.

Right now the anchor check in Pvp reads the block state's charge property, casts it to Integer and compares it with zero. In attack(), a class_1297 local named entity is declared up front and assigned inside the instanceof test on result.method_17782(), and it is never read afterwards, because the class_1657 target pattern variable is what the rest of the method uses. The BREAK branch of the tick logic does the same thing with a local named hit before matching class_1511 crystal. In draw(), nearCrystal is an int set to 0. It is OR-ed with a ternary that yields 1 or 0 from the distance check, and the 217 status case then compares it with 0.

None of this is wrong at runtime, but it is noise. The generic property getter probably already returns the right type, so the cast buys nothing. Auto-unboxing covers the comparison with 0 either way. The side-assignment locals are dead: the pattern match binds the same object directly. For nearCrystal, boolean |= boolean is valid Java and does exactly what the int juggling simulates, so I can switch it to a boolean starting at false. The 217 case then tests it directly.

I could add helpers or refactor the crystal loop, but that would go beyond a cleanup. I'm keeping each edit local so the behaviour is plainly identical. One edge case needs care: |= on booleans does not short-circuit, but neither did the int version, and the right side has no side effects beyond the distance call, which was already evaluated every time. The surrounding files get the same treatment: a redundant double cast in Dashboard's fade calculation goes, and the fully qualified java.util.Comparator in Blocks becomes the short name. That last one relies on Comparator being imported there, which I should confirm.

No new tests are really needed. The project should compile without warnings about unused locals. A test could check that the "Crystal nearby" message appears only when a crystal is within 6.0 by the player's distance check. It could also check that the anchor is treated as full only with a positive charge, and that attack and break still act only on player and crystal hits respectively.